ZOHOCreator's global state (current application, records database helper, locale and similar values) is now reached through Kotlin properties instead of Java-style getter and setter methods. Callers such as the dashboard option view model still call the old accessors. They must switch to the property form so the module compiles and reads consistently.

The dashboard option base view model builds its application list in two ways. Single-app and customer portal builds wrap ZOHOCreator.getCurrentApplication()!! in a mutable list. All other builds ask getApplicationList(true). Either way, it then calls getRecordDBHelper()?.setApplicationSpecificPropertiesFromZCAppTable on the list. With ZOHOCreator exposing currentApplication and recordDBHelper as properties, those method calls have to become property reads. OfflineSetupViewModel, FavoritesFragment and SplashScreen go through the same conversion, so this file should match them.

The change is mechanical, and the behaviour should stay the same. The non-null assertion on currentApplication stays, so a portal or single-app build with no current application still throws as it does today. The safe call on recordDBHelper also stays, so a missing helper still skips copying the settings. Probably the ZCException catch does not apply to the assertion's failure, which is worth a look but is left as it is. A test should check that the list returned for both build types matches what the getter version returned.